The network model classes, DailyGoalData among them, mark their JSON keys with an unclear `b_2` annotation imported from `mj`. It is not obvious that this is a field-name mapping, so the models are hard to read and keep up. Switch the models to Gson's standard `SerializedName` annotation. Every JSON key must stay exactly the same.

Today DailyGoalData puts `@b_2("...")` on each field to map JSON keys to Java names. Examples are `points` to `currentPoints`, the camelCase `streakDaysCount` to `streak`, and `calendar` to `streakCalendar`. The boxed Integers stay null when a key is missing. The primitive booleans and the `long` price fall back to false and 0. Nothing about that behaviour should change. Only the annotation type changes, to `com.google.gson.annotations.SerializedName`, with the same key strings. That only works if Gson is the deserializer these models pass through, which seems likely from how the annotation is used but still needs a check.

A swap in just this file would leave the codebase mixed. So I move every model over together: DailyGoalResponse, StreakRecoveryResponse, CheckEmailResponse, the course and request models, the Kotlin data classes, and others. After that, the `mj.b_2` import should have no users left, which I need to confirm. Any keep rules that refer to it will probably need a look too. A round-trip test on a DailyGoalData payload should pin down that each key, especially `streakDaysCount` and `streak_days_lost`, still fills the right field. It should also check that missing keys still give null for the Integers and false/0 for the primitives.